For CUSTOM recurrence, the forward and backward date windows still take their period length from a CalendarDayUtil helper that no longer fits the cashflow-oriented utilities the rest of the app now uses. The windows should come from the configured cashflow range's day difference in prefs. This keeps recurrence windows consistent with cashflow screens and keeps the code compiling.

Today, in the CUSTOM case, the forward shift is the end of day of base plus twice the period in days. The backward shift, computed only when prefs is non-null, is midnight of base minus four periods. Both read the period through getCustomPeriodDays(prefs). Elsewhere, callers are moving to the reworked CalendarDayUtil API: getCashflowMonthType instead of countDays, getRangeLabel instead of formatRangeLabel. So this file should read the period through getCashflowRangeDiffDays(prefs). I could keep the old name as a thin alias, but then two names would carry one value, so I'll swap both calls directly. The multipliers, the midnight and end-of-day rounding, and the null-prefs path stay exactly as they are.

I still need to confirm that the new method returns a plain day count with the same meaning as before, and check how it handles a zero-length range. A test should pin down three things: a 10-day range extends 20 days forward, a 7-day range reaches 28 days back, and null prefs in the backward CUSTOM case still gives null.